The download progress and completion paths in FileDownloader copy fields and parameters into local variables that do nothing but rename them. This makes the code harder to read. I want these pass-through aliases gone, with the broadcasts sent exactly as they are today.

In the progress tracker, when `cancelled` is false, the code declares locals `intent`, `url` and `totalBytes`. These shadow the tracker's own fields and are filled straight from `this.intent`, `this.url` and `this.totalBytes`, and then they are passed to `broadcastProgress`. In the completion branch, `fromPath` is only a copy of `sourceUri`, used once for `EXTRA_FROM_URI`. None of these locals is reassigned, so the code can read the fields and `sourceUri` directly without any change in behaviour. The unqualified names already resolve to the fields once the shadowing locals are gone. I am leaving `absFilePath` alone because it names a computed value.

The cancellation guard and the later check of the service flag stay as they are. The same cleanup is being made across the audio and custom-page classes. A test should confirm that progress broadcasts carry the same url, byte count and total, that none are sent after cancellation, and that the downloaded broadcast still carries the source URI and the absolute output path.